The application context built at startup does not yet provide a preview retriever or a datasheet update process, so code that looks those beans up in the main context has nothing to use. Datasheet saves cannot go through the update process, and attachment previews cannot be served. Both should be available as beans right after startup. The preview retriever should work even though no converter program is configured: pdf and png files are their own previews, and other formats simply have no preview. The existing bean set must stay as it is.

Today the context setup in Application registers the DAO holders, nameCache, proxyCacheManager, worldChangeList, quartzJobList, globalTableViewCache and the two index beans, and then returns. Nothing in it builds a DatasheetEnvironment, a DatasheetUpdateProcess or a PreviewRetriever. Anything that asks the main context for "datasheetUpdateProcess" or "previewRetriever" therefore fails. I want both registered beside the existing beans, and ApplicationTest should assert them by name along with the others.

The update process needs a DatasheetEnvironment, and its constructor takes a lot: the four DAO holders, the NameCache, a SimpleGlobalFinder, a SheetFillingRepository (passed in two argument slots), two services, a ButtonDefinitionDAO and a TableViewColumnDefinitionDAO. nameCache is currently registered through a supplier that builds a fresh NameCache inline. I need the same instance for the environment, so I'll create it once in a local and let both the registration and the environment use that object. Otherwise the environment would hold a second cache that the bean never sees. The finder and repository are plain objects built from elementDAOs, datasheetDAOs, typeDAOs and a JdbcTemplate over the existing dataSource. The finder is shared by the environment and the DatasheetUpdateProcess constructor. The two definition DAOs are built from dataSource plus the entry and layout DAOs taken from datasheetDAOs.

The two service arguments are the element-user service and the user-right service, and those belong to the web layer, which is not in this repository. I'll pass null for both and leave a comment saying so. Any path in the update process that reaches for them would fail with a null dereference, so I still need to check which code paths touch them. The datasheet test that rejects a formula cycle now also checks the message prefix, UserErrorCode.FORMULA_CYCLE, which is probably reached without those services. That test is worth keeping as a guard on this setup.

For previews, PreviewRetriever needs a ConverterFactory. The test currently defines an anonymous copy-only factory. Copying that into Application would give two copies of the same logic, so a real DefaultConverterFactory now exists that takes a list of IConverter. It treats pdf and png as their own previews. Otherwise it picks the cheapest convertable converter and returns it as a ConverterChain. With an empty list it finds the same target formats as the test's stub, though it returns an empty chain where the stub throws. I'll build it with List.of() and set it on a new PreviewRetriever inside the bean supplier. The test can then use the same factory instead of its stub, so the test exercises the production behaviour.

Edge cases. With no converters, findSuitableTargetFormat returns the lowercased extension only for pdf or png, and null for anything else, so callers must already handle a missing preview. getSuitableConverterChain would return an empty chain whose convert call copies nothing, but it should not be reached when no target format is found. Shutdown on an empty list does nothing. The environment and finder are built eagerly while the context is assembled, not lazily, so those constructors should not hit the database at that point. I believe they only store references, but that needs a quick look.

Tests: ApplicationTest should resolve "previewRetriever" and "datasheetUpdateProcess" from the Grails main context as non-null. PreviewRetrieverTest should still create a png preview once and reuse it when given the real factory with no converters.